When a full-screen video ad is skipped or fails during playback and the player then closes it, the game gets two results for one show request: the skip or error result and then a second "success" from the close. The game should get exactly one result per showing. A skip counts as success and a playback error as failed, whatever follows. Duplicate callbacks can double-count rewards or reset state twice.

Today onFullVideoAdClosed always calls videoFunc("success"), and the skip and error listener methods probably report through videoFunc too, since the existing comment says skipping is success and a playback error reports failed. Nothing remembers that a result already went out. So a skip followed by a close sends "success" twice, and an error followed by a close sends "failed" and then "success". Each call also runs AdManager.resetShowSplashAd again. I could make the close handler look at which events happened, but there are several entry points, so it is simpler to guard videoFunc itself. I'll add a resultSent flag. videoFunc returns early when it is set, and it sets the flag only after the callback returns. A throwing callback, such as a null videoAdCallback, then leaves the flag clear, matching how the reset already behaves. The flag is cleared when each show request starts on the UI thread, so the first event of each showing wins.

The test drives the real listener. I reach the private mTTFullVideoAdListener on the FullVideoAd singleton by reflection and call onSkippedVideo and then onVideoError before clicking Close, idling between showings so the reload happens. The accumulated results must read success, failed, success, failed: one entry per showing, with the close adding nothing after a skip or an error.